The activities tab's top picture opens a page, but no test checks that this page works. Tests already cover the courses, their lessons and the gate before a task. The page needs coverage too, so that a regression where it opens without its title goes unnoticed no longer.

The course tests drive the activities tab through ActiveDetailsListActivity and check that a signed-out user gets the isNotLogin dialog. What the top picture leads to is never exercised. Tapping that picture probably starts MainActiveHtmlActivity with a "prid" extra. I'd rather test it there, by building the activity straight from an intent carrying "prid" set to "2", than by simulating a tap on the tab's banner. Setting up the tab and its banner adapter is heavier, and the tap path still needs a look to confirm the extra's name and value.

The test should pin down that the page actually loads its content, so it waits for the text "中医学习打卡活动" with the existing waitForText helper. That wait covers any asynchronous loading, and a failure would show if the prid lookup or the network stub is wrong. Whether the stubbed responses serve prid 2 still needs checking. The class comment needs widening to mention the top picture's page. Nothing else changes.